The weight guard in this renderer still reports an invalid weight through the opaque helper `h0.a_2.a`. Its message is "invalid weight; must be greater than zero". Other renderers are moving these guards onto the named Compose foundation helper, and this one should match so the intent reads clearly.

Here the primary's box is given weight in the column. A guard checks `!(1.0f > 0.0)` and passes the message "invalid weight; must be greater than zero" to `h0.a_2.a`. The weight is the constant 1.0, so the guard never fires. The branch still exists and should say clearly what it does. The unclear helper name hides that this is an argument check. The Compose foundation's `InlineClassHelperKt.throwIllegalArgumentException` states the intent directly. The same guard in the grid renderer and the other native renderers is being switched to that helper, so this file should match. I keep the condition and the message text exactly as they are and add the import.

Behaviour stays the same because the check is always false. I don't rewrite or delete the guard, because the sibling files keep theirs and I want the files to stay consistent. A test would confirm that the column still lays out the primary box with weight 1 and fill, and that nothing throws.